The tag preview content no longer compiles against the reworked tag API. The tag composable now takes `type` and `size`. `LabelValue` now carries `value` instead of `text`. The label tag types take `value`, `channelIconRes`, `startIconRes` and `endIconRes` in place of `labelValue`, `logo`, `leadingIcon` and `trailingIcon`. Icon tags now go through the same `Tag` entry point as label tags, not a separate `IconTag`. The mixed "small size" preview needs to show the same set of variants as before under the new names, because the Showkase mix preview renders it.

Inside `with(TagSize.Small)`, `TagPreviewContent` calls `Tag` several times with `tagType` and `tagSize = this`. The label variants are built with `labelValue = LabelValue(text = ...)`, optionally plus `logo`, `leadingIcon` and `trailingIcon`. For the Minus10 icon it calls `IconTag(tagType = TagType.Icon.Minus10, ...)`. The new tag preview file calls things differently. It writes `Tag(type = ..., size = size)` for labels, channel icons and `TagType.Icon.*` alike. It builds labels with `LabelValue(value = ...)` and the parameters `value`, `startIconRes` and `channelIconRes`. It also calls `TagPreviewContent()` from `MixTagPreview`. So this content has to use the same vocabulary, or the package stops compiling.

The fix is a rename only. Each call keeps its meaning. `tagType` becomes `type` and `tagSize` becomes `size`. `labelValue` becomes `value`, and `LabelValue(text = ...)` becomes `LabelValue(value = ...)`. `logo` becomes `channelIconRes` and `leadingIcon` becomes `startIconRes`. `trailingIcon` becomes `endIconRes`; I infer that name, because the companion preview file does not use it, so I still need to check the `TagType.Label.Default` signature. Both `IconTag` calls become `Tag` with a `TagType.Icon` type. One option would be to keep a thin `IconTag` wrapper for old callers. I'd rather not, because the other previews already treat `Tag` as the single entry point. The `TagType.Label.Category(CategoryUiState(...))` call stays positional and only its outer argument names change.

Other things need care. The `this` inside `with(TagSize.Small)` is still the `TagSize` receiver, so `size = this` keeps every tag at the small size. The content keeps its existing quirks: two identical "default" tags and two Minus10 icon tags. I'm not pruning those now, because the goal here is parity, not a redesign of the preview. I should also confirm that `DiffusionLogos.FRANCE2.short` still has the type that `channelIconRes` expects. It is probably a drawable resource id, since the channel icon preview passes it as `ImageAccess.Res(res = ...)`. Other callers of `IconTag` or of the old parameter names elsewhere in the project also need a look.

Verification is mainly a compile check. The module should build, and `MixTagPreview` should render through Showkase. A screenshot test of the mix preview would pin the output down: ten small tags, covering the plain, logo, icon, logo-plus-icon, category, reverse, two-icon label and Minus10 icon variants. That should match the earlier rendering exactly, since nothing but names changes.